The member recharge handler reports its "会员充值" analytics event through the Zhuge SDK via an opaque alias, `a_2.getInstance().c(...)`. That call is hard to read and out of step with code that uses the SDK's documented API. It should call the readable Zhuge entry point, with unchanged behaviour and event data.

Today `MemberRechargeHandler` imports `com.zhuge.analysis.b.a_2` and, after a successful recharge, builds a map with the payment name, member phone and post-recharge balance (amount plus giveAmount). It then calls `a_2.getInstance().c(mContext, "会员充值", hashmap)`. The name `a_2` and the method `c` say nothing about what they do. The same pattern shows up in `OnlineMemberCharge`, `ShiftActivity` and `RawMaterialSaveClickListener`, so I'm switching all of them to the SDK's real names together: `ZhugeSDK.getInstance()` with `track`, `init` and `flush`.

In this file I only swap the import and the receiver and method name. The event name, the map contents and the `mContext` argument stay as they are. The printing branch guarded by `amount + giveAmount > 0` is untouched. I don't rename or wrap anything else, so the analytics payload can't drift. The other call sites that still use `a_2` need a look so that no old import is left. A test should confirm the tracked event still carries the same name and keys.